In the points history, entries from the current calendar month of last year get the "this month" header, and the same happens for last month a year ago. Old entries should get a plain month name with the year, so users can tell when points were earned.

In the loader, section headers come from comparing the entry's month with `thisMonth` and `previousMonth`, both read from the current `Calendar`. Only the month is compared. An entry from exactly one year ago therefore matches `thisMonth` and gets the "this month" label. It also skips the year suffix, because that suffix is added only when the month equals neither reference month. I want to capture the year alongside each reference month. I read the previous year after the `calendar.add(Calendar.MONTH, -1)` call, so that in January it is last year, matching DECEMBER. Then both the `when` branches and the year-suffix condition compare month and year together. They have to stay consistent so a plain month name always gets its year.

The test should clear the member's history and insert one entry dated a year before now. It should assert that the only section title is the `points_history_month_year` string, not "this_month".